The lifeline tests have grown repetitive and awkward to read. Each dialog lookup walks every view and then casts by hand. There is a separate helper just for finding the list. Row visibility is only ever counted, so a test that needs to know which rows survived re-scans them itself. Error reporting is split into near-duplicate online and offline tests. I want the same behaviour covered with less code: lookups that return the right view type, row checks that say which rows are shown, and no assertions that duplicate coverage elsewhere. No test should weaken what it actually proves about the game.

Right now `shownRows` returns only a count. Two tests need more than that. The 50:50 test checks the correct row separately with `row(...).isShown()`. The expert-after-fifty test loops over all four rows a second time to find the surviving wrong one. If `shownRows` returns the list of shown indices, the 50:50 test becomes a size-of-two check plus `contains(correctAnswerIndex)`. The expert test removes the correct index from the list and takes the first entry left. That removal has to pass an `Integer`, not an `int`, or `List.remove` treats the value as a position. The bonus test, which only wants all four rows back, uses `.size()`.

On the dialog side, `dialogViews()` collects every visible `View`. Then `dialogButton`, `dialogMessage` and `dialogList` each filter with `instanceof` and cast. I'd rather pass a `Class<T>` down through `collect`, keeping only views where `type.isInstance` holds, while still recursing into every visible child. That makes `dialogList` unnecessary: `dialogViews(ListView.class).get(0)` does the same job. The message lookup still has to exclude `Button`, because a button is a `TextView`. It also still skips empty text and the title. I considered a "find first" helper that returns a single view, but the message and button lookups need to test each candidate, so returning a typed list fits every caller.

The error-report tests currently use a `cases` table for en/el plus a separate offline test. I can fold the offline case into the same test, after the two online reports. The server has then received exactly two reports, so the offline report should leave `server.received().size()` at 2. That is a stronger statement than `awaitReceived(0).isEmpty()` against a fresh server, because it shows the offline send adds nothing to a server that is demonstrably listening. The `Thread.sleep(300)` stays so that a late send would have had time to arrive. The loop also keeps its `i + 1` accumulation, because received reports pile up across iterations. The error description is read from the game's own resources instead of a separate `RuntimeEnvironment` lookup.

In the no-choice test, comparing the whole adapter against `Arrays.asList` needs a manual copy loop. Checking `getCount()` against the array length, plus the last item via `getItemAtPosition`, pins the list just as usefully with far less code, and `java.util.Arrays` goes away. I'm also dropping the server check from that test. What it really guards is that the disabled Send button does nothing: the dialog stays showing and no thank-you toast appears. The offline and online tests already cover what reaches the server.

The take-money test builds the next intent by hand and checks `GameOverActivity`, `money_total` 2000 and `isFinishing()`. I want it to call `assertGameOver(game, 2000)` instead. I still need to confirm that helper checks the same three things, so nothing is lost. The computer-lifeline test's `assertFalse(btn_computer.isEnabled())` is probably covered elsewhere. I need to confirm that before dropping it, because otherwise the test would stop proving the button is used up.

The other lifeline tests keep their meaning. The audience check now asks `shownRows(game).contains(index)`, which still proves that every percentage line names a visible row. After this I'll run the whole class to make sure the typed collection finds the same buttons, message and list as before.